The event that DownloadService posts after each download is named ItemCheckedEvent, as if it were about a checked list item, but it carries a download result. The PDF viewer subscribes to it under that misleading name. The event should have a name that says it reports a download result, so the code is easier to read.

Today DownloadService runs FileInfo downloads and posts an ItemCheckedEvent with a boolean and the FileInfo. The boolean is true when an existing or downloaded file passes md5 verification, or when no md5 is given and the file is non-empty. It is false on save failure, empty size, md5 mismatch or any throwable. PdfViewActivity has a method called OnDownloadResultEvent and a class doc that mentions the download result, yet the parameter type is ItemCheckedEvent. That name hides what the event means. I rename the class to DownloadResultEvent instead of adding a second event type, so there is only one type to post and subscribe to.

Subscriber dispatch probably depends on the parameter type, so every poster and every subscriber has to switch together. That includes PdfViewActivity, ElectronicTicketPreviewActivity and all the EventBus.post calls in DownloadService. Any other place that still uses the old name needs a search. The fields checked and item stay as they are, so the reads in the Logger.d calls do not change. The event class doc still talks about a checked state, which is worth a look. A test should check that a successful and a failed download each reach the OnDownloadResultEvent subscriber with the right flag.